When the account picker sheet is open on the dashboard and the phone rotates, the sheet comes back with the re-created screen. Picking an account from that sheet should still switch the dashboard to that account and its balance. Today nothing checks this path.

The existing dashboard tests drive Dashboard_V2_Activity through its flows, and the pick helper chooses an entry from the "dashboard" account sheet. Every one of them runs on a single activity instance. A rotation while the sheet is open re-creates both the activity and the sheet. The restored sheet could then still deliver its selection to the old, destroyed activity, so the new screen never changes account. No test currently pins this down.

I will add a Robolectric test. It opens the sheet through account_number_tv, idles the main looper so the sheet is really shown, and calls recreate() on the ActivityController. It then works only against the new instance. Revealing the balance with iv_eye should show "Rs 25500.00". Picking index 1 should show "Rs 100000.00" in user_balance_tv. I use AppRunner.await instead of reading the text once, because the balance probably arrives asynchronously. If the test fails, the sheet's callback wiring still needs a look.